Implied lines for a group of lines at the same x position come out wrong whenever the lines' own coordinates differ from the mapped coordinate used to group them. The joining lines should be built from the same mapped position that defines each group, both for groups closed inside the loop and for the final group.

The loop collects lines into linesAtXPos by their position, and whenever a group with more than one member closes, it calls addImpliedLines with the raw pLine as the reference. The trailing group after the loop does the same. The grouping probably relies on coord.coordinate(pLine), but addImpliedLines then works from pLine's own data. So the reference it measures against can sit in a different coordinate space from the group it is joining. That would explain implied lines that land offset or fail to match.

Rather than changing addImpliedLines or pLine's type, I pass a degenerate ImpliedGLine at each call site. Both of its endpoints are (coord.coordinate(pLine), pLine.ypos()), so it is a single point in mapped space. Whatever accessors addImpliedLines reads probably then give the mapped x and the original y, with no ripple into other callers. Both call sites need the identical construction, including the one after the loop, where pLine is whatever line the loop left in it. Groups of one are still skipped by the existing size() > 1 checks. A test should use a coord mapping that is not the identity, with several lines sharing a mapped x. It should assert that the implied lines use the mapped x for groups closed mid-loop and for the last group.